The app's own view helpers sit in a class called d_2 inside Glide's com.bumptech.glide package, with one-letter method names (y, o, B). Call sites such as StopClickListener's playback reset can't be read without looking those methods up. They also look like a dependency on Glide. The helpers should live in the app's own package under descriptive names.

StopClickListener's stop handler stops the player and then resets the controls. It calls d_2.y on ttsButton and d_2.o on playButton, pauseButton and control2CL, then starts an AutoTransition. y sets VISIBLE and o sets GONE, but nothing at the call site says so. The class sits under com.bumptech.glide even though Glide has no such class. The cause is just naming and placement. The behaviour is fine.

I'll move the class to app.util as ViewHelpers and rename y to show, o to hide and B to getString, keeping each body exactly as it is. A rename alone, leaving the class in Glide's package, would still suggest the wrong owner, so I'm moving it too. Every caller has to switch over: PlaybackClickListener, LoadingStateRunnable, FrgMain and TextUpdater, plus any others that a project-wide search for d_2 turns up. Comments that mention d_2.o or d_2.y need updating as well. Nothing should change at runtime. A test should pin down that after a stop, ttsButton is VISIBLE and the other three views are GONE.